The model-loading code in StageRenderer has confusing names. The field used to pull the body flag out of each model byte is called a mask, but it is a shift count. Its value of 7 points at bit 7, while a reader takes it as a three-bit mask. The comment next to the shift even has to explain the mismatch. A few local variables are also misspelled or oddly capitalised ("Diffrent", "readfaces", "hairs"). I want these names to say what the values actually are, with no change in behaviour, so the byte layout is easier to follow and harder to misuse.

The loader reads a first byte whose low nibble is the number of distinct faces and whose high nibble is the number of distinct hairs. It then reads one byte per model, 26 models in all. From each model byte it takes a face value, a hair value and a one-bit body flag, and stores them in a ten-byte record in allModelsData. The body flag comes from readModelData shifted right by BYTE_BODY_MASK and then masked with 0x1. BYTE_BODY_MASK holds 0x7, which looks just like BYTE_FACE_MASK, also 0x7 and a real three-bit mask. Only the inline comment reveals that this one is a shift count, so the body flag is bit 7.

That is the whole problem: the name lies about how the value is used. Someone changing the layout could "fix" the mask to 0x1 and quietly break the body flag, or copy the pattern wrongly somewhere else. The neighbour BYTE_HAIR_BIT_SHIFT already sets a clear convention, so I will rename the field to BYTE_BODY_BIT_SHIFT. That name matches the existing style and needs no explanation beyond stating that it is 7. I am renaming rather than folding a literal 7 into the shift, because the other positions in this byte layout are named fields too, and keeping them alike reads better. I keep the value as 0x7 so the result is unchanged, and I cut the comment down now that the name says what the comment used to apologise for.

While I am in this block I also fix the local names. readfacesAndHairsData becomes readFacesAndHairsData, and amountOfDiffrentFaces and amountOfDiffrenthairs become amountOfDifferentFaces and amountOfDifferentHairs. All three are locals inside this method, so every use is in the lines I am editing: the sign-fix branch, the two nibble extractions and the four array allocations for the face and hair file lists and index arrays. BYTE_BODY_MASK is a private field, so any other reference would have to be in this same class. I need to search the file for it before I drop the old name so nothing is left dangling. The change is confined to this file.

There are no edge cases in behaviour, because every expression computes the same thing. The shift still runs before the & 0x1. In Java, >> binds tighter than &, and the new name does not touch that. The signed-byte handling through BYTE_NEGATIVE_MASK is untouched.

A test should pin down the decoding, not the names. Feed a stream whose first byte is 0x32 and check for two face slots and three hair slots. Then feed a model byte of 0xA5 and check that the stored record holds the raw face in slot 5, the raw hair in slot 7 and a body flag of 1 in slot 9, matching what the comment describes. A byte with bit 7 clear should give a body flag of 0.